The sub-menu popup cannot be shown a second time. Once it has been dismissed, calling showAtTextView again on the same instance crashes with a NullPointerException. Reopening the popup should work. Separately, the popup's initial measurement is taken before the list has any rows, so the measured size does not reflect the popup's real content.

Right now the constructor calls measurePopup before initAdapter, so the measurement covers an empty list. Then dismiss() sets adapter to null. showAtTextView reads adapter.getCount() to compute popupHeight as count * 37 + 15 dp, so a second show on the same instance throws at that line. I'd rather not stop nulling the field in dismiss, because that release looks deliberate. Instead I'll take the count from listView.getAdapter(). The list view probably still holds the adapter after the field is cleared, though I still need to confirm that initAdapter actually calls setAdapter on listView. I'll also move measurePopup to run after initAdapter, since it has to come after initContentView anyway.

The height formula itself stays unchanged. I'll update the comments in the constructor and in dismiss to describe the new order and explain why showAtTextView no longer depends on the field. A test should show, dismiss and show again on one instance and assert there is no exception and that the height still matches the row count. For example, three rows should give 126dp converted to pixels.